Students who open the app do not get a reminder about attendance they have not checked yet. The main screen loads the day's menu counts, but nothing records today's classes locally, and nothing wakes the app to remind the student while a class is on. We want the main screen to prepare today's class list for reminders whenever it loads. From then on, the phone should check every minute, on the minute, so the unchecked-attendance notification fires during class time even when the app is not in front. Each class should be set up only once, however often the screen reloads.

The main activity already reads the day's data and sets the menu button labels: lecture evaluations, surveys and quizzes. That block is the natural place to hook in, because the class schedule it relies on is fresh there. Today's sessions are in the local classtime2 table of the xid_menu database, the same table m_time draws from. The reminder side, PushAlarmReceiver, works from a per-session table, chktime. Nothing ever fills chktime, and no alarm ever triggers the receiver, so the reminder never happens.

I plan to add a small method at the end of the label-setting code. It creates chktime if it is missing. It then copies today's rows from classtime2, filtered on rdate equal to today in yyyyMMdd form, and looks up the subject name and sdcode from roll_book_subject. I skip any session whose sugang_week_info_num is already in chktime, so that reloading the screen does not create duplicates. I doing this in a single insert-select rather than a Java loop keeps the logic short and in one place. The chchk column starts at '0' to mean not yet reminded. week_attend_detail goes into both detail columns, because classtime2 probably has only one; that still needs a look. The SQL runs inside a try/catch so a missing table cannot break the main screen.

Next I register a repeating RTC_WAKEUP alarm on AlarmManager. The first trigger is the next whole minute, then it repeats every 60000 ms, with a fixed request code and FLAG_IMMUTABLE. Registering the same PendingIntent again replaces the old alarm rather than stacking a second one. The receiver must be declared in the manifest, which still needs checking. A test should open the main screen with today's classtime2 rows present. It should assert that chktime gains exactly one row per session, and none more on a second load. It should also check that ShadowAlarmManager holds a repeating alarm aimed at PushAlarmReceiver, starting on a minute boundary.